The transaction history "more options" sheet looks up its strings and its icon by bare numeric resource IDs. There is one for the cancel label, one for the option label and one for the option icon. Nobody reading the code can tell which resource each number means. The numbers also break silently when resource IDs are regenerated, so the sheet may show the wrong text or image. The sheet should reference its cancel text, its option label and its option icon by their named resources. It should look and behave exactly as it does now.

In PreviewAiDisclaimer, the view-setup code does several things. It sets the title from the fragment args and sets the cancel button text from getString(2132017438). It then clears optionsContainer so that it holds exactly one row. It adds that row through one of three branches, depending on whether str matches StringTable's primary type, its secondary type, or neither. Each branch builds the same row. The label is getString(2132018472), the icon is 2131231415, and only the click action differs: ShowAiDisclaimerAction, ShowSheetAction or ShowInlineAction. The fault is that these literals are opaque. They are tied to one particular generated R table, and nothing in the source connects them to a name.

I will replace each literal with its R reference: R.string.cancel for the button, R.string.transaction_option for the label and R.drawable.ic_transaction_option for the icon. The file is in package o, so it needs an import of com.ixvadex.omt.R. The same conversion is being made in other screens, such as ContactUsFragment, the field-validation lambda, the card-synchronized screen and the KYC selfie confirmation, so this file follows that pattern. I could lift the repeated label and icon out of the three branches, but I won't. Restructuring the branch logic goes beyond the goal, and keeping each branch as it is keeps the change easy to check. Another option is a local constants table, but it would carry the same fragility as the raw numbers.

The mapping must be exact: the same string for the cancel button, and the same string and drawable in all three branches. I still need to confirm that the names I use, cancel, transaction_option and ic_transaction_option, exist in the resources and resolve to the drawables and strings that the old IDs pointed at. If any name is missing, the build fails, and that is preferable to a silent mismatch. The Integer.valueOf wrapping around the drawable stays, because addOption takes a boxed icon argument.

A test should open the sheet for each of the three type cases. It should check that the cancel button shows the cancel string, that exactly one row is present with the transaction-option label and icon, and that clicking it triggers the action that matches the branch.